Running /setwarp with a name that contains a dot, such as "a.b", does not store a warp under that name. The dot nests it under another key in the warps file, which corrupts the stored structure. Names containing a dot should be rejected with the usual usage message.

Today the setwarp branch of WarpCommand checks the permission and that exactly one argument is given. It then lowercases args[0] and uses it as the stored warp key. The config API treats "." as a path separator, so a name like "spawn.old" becomes a section under "spawn". That probably clobbers or hides an existing warp, or leaves a half-formed entry that later lookups and listings misread. Escaping or swapping the separator would change how every existing key is read, so I would rather refuse the name. I'll add the dot check to the existing argument-count condition and reuse the "warp.usage_set" message, so no new message key is needed.

The same flaw exists in /sethome in HomeCommand and in the plugin class, so those get the same guard. Any delwarp or warp lookups that take user input probably deserve a look too. A test should confirm that "a.b" gets the usage message and writes nothing, and that a plain name is still saved lowercased.